In friend search, pulling up to load more adds the same friends to the list again, so every load-more leaves duplicate rows. The request carries no page number, so a load-more gets back the same results as the first search. Loading more should leave the list showing the current results once, not a growing list of repeats.

Right now a first response with users replaces dataList, moves pageNum to 2 and updates the empty view. Any later response (pageNum above 1) increments pageNum and calls dataList.addAll(userDtoList). In friend mode onLoadMore only reissues the current query, and pageNum is not sent in the request, so the server probably returns the same rows and the append just duplicates them. Sending a page number would need backend support I can't assume. Deduplicating by id would hide the repeats, but the list would still never receive new data. The simplest honest behaviour is for a later response to replace dataList with userDtoList, the same way the first page does.

pageNum keeps its remaining role of deciding whether a response may touch the empty view, so I reword its comment, the dataList comment and the onLoadMore comment to say "replace". The redraw after the branch runs even when the list is null, so I leave it alone. I still need to check that the adapter reads the new dataList reference rather than holding the old one. I also need to check what an empty, non-null later page does, since it would clear the rows without showing the empty view. A test should confirm that repeated load-mores keep the row count equal to the size of the response.